The repositories name the Retrofit response local after the call it came from: updateRequest, signupRequest, agreementRequest, call. Elsewhere the parameter is a misspelled responset. A reader has to work out that each of these holds a completed response and not a request still to be sent. I want the naming to be consistent across the data layer, so that each response variable reads as what it is and the error-handling code is easier to follow. Behaviour must not change.

In this repository the result of apiInterface.updateProfileApi(...).execute() goes into a local called updateRequest. Everything after that reads from it: body() decides success, errorBody() is read once into a string, and code() goes into the two Result.Error values built from the error body. The name says "request", but the object is a Response<UpdateProfile> holding the server's answer. That makes lines like updateRequest.code() read oddly next to the Result.Error construction. The same mismatch shows up in SignupRepository (signupRequest, agreementRequest), in MedicationRepository (call), and in TokenAuthenticator's misspelled responset parameter.

My fix is to call the local response everywhere. I thought about more specific names such as updateResponse. I went with plain response because the same pattern repeats in every repository, and one shared name makes the copies easy to compare. No enclosing scope in this method already uses response, so there is no shadowing to worry about. In MedicationRepository I'll also rename object1 to errorJson while I'm in there.

This is purely a rename, so every branch has to stay as it is. The success path still updates only the nine stored fields. The messages-versus-errors split still decides which parser runs. A missing error body still yields R.string.unknown_error, and a missing access token still fails requireNonNull before any request is sent. All of the other callers of these repositories and their response handling probably need a quick check to confirm nothing else refers to the old names. Existing repository tests, if any, should pass unchanged. A test for this repository should pin down three things: a 2xx body gives Success, an error body containing "messages" gives its first message with the HTTP code, and an empty response gives unknown_error.